The not-single tab fragment can only be exercised in tests through a private helper inside one job test class. A new rules test also needs to host that tab to check that visitors are sent to sign-in. The hosting step should be available to every test in the auction test package, so no test copies it.

Right now NotSingleJobTest keeps a private `host()` helper. It builds a plain AppCompatActivity with Robolectric, adds a HomeNotSingleFragment to android.R.id.content, and waits for things to settle, because no screen in the app hosts that fragment. A second test class, NotSingleRulesTest, needs the same hosted tab to check that a visitor tapping meet or apply is redirected to NewLoginActivity. I could copy the helper into the new class, but it would then have to be kept in step in two places. The shared statics in Screens (call, item, next, rows, save) already serve these tests, so I'll move the helper there as `hostNotSingleTab()`. That needs imports of AppCompatActivity and HomeNotSingleFragment in Screens.

In NotSingleJobTest, each `host()` call becomes the static import. The private helper and its HomeNotSingleFragment import go away. The behaviour stays the same: commitNow followed by `Waits.settle(300)`. Callers then wait themselves, on rows of rv_single or with `Waits.settle(200)`. The tests should confirm that the hosted list fills for a signed-in user and also for a visitor.